The activation dialog setup fails to compile, or compiles only with warnings, because three view lookups on the inflated layout are used as if they always return a view. The dialog should still build and behave as it does now. If any of those views is missing, it should fail right there rather than pass a null along.

In the dialog setup of ActivationDialogWorker, the code calls `inflate.findViewById<TextView>(...)` and `findViewById<View>(...)` and then uses the results right away. It sets `.text` on two TextViews and calls `setOnClickListener` on one View. Kotlin types these lookups as nullable, so dereferencing them directly does not type-check. The `textView` local picks up that nullable type and carries it into the later `textView.text = description` assignment.

I want to assert non-null at the three lookup sites with `!!`. These IDs belong to the layout this dialog inflates, so a missing view would be a programming error, and failing at the lookup points straight to the cause. I could use safe calls (`?.`) instead, but those would silently skip setting the text or the click listener and leave a dialog that looks broken. With the assertion on the `textView` declaration, its later uses need no further changes. The Button lookup is already cast with `as Button`, which throws on null, so I leave it alone. A test should inflate the dialog and check that both texts are set and the 2131296496 view has its click listener attached.